The job list screen and several other paged list screens don't read cleanly. They import SPUtils from a package called LorvaVia, whose purpose is unclear. They also drive the pull-to-refresh layout through calls named p(), k() and o(), and nobody can tell what those do without digging. This makes the paging logic hard to check and maintain. The goal is for these screens to use the project's real SPUtils and the refresh layout's clearly named finish calls. Refresh, load-more and paging behaviour must stay exactly as it is now.

In BPositionManagementActivity, the load callback does four things. On an empty first page it clears jobs, sets the empty view, and calls p(), k() and o() on smartRefreshLayout before notifying the adapter. On an empty later page it calls k() and o(). For data, page 1 calls p(), replaces jobs, and calls o() when the page is shorter than BaseContent.LIMIT_NUM. Later pages call o() or k() depending on size, then k() again, and append to jobs. showError calls p() on page 1; otherwise it calls k() and decrements pageNo so that load-more retries the same page. From how they are used, p() ends a refresh, k() ends a load-more, and o() ends load-more and marks that there is no more data. The names themselves are unclear, and so is the LorvaVia package behind SPUtils, which probably is not something the build should depend on.

My plan is a straight rename rather than a restructure. p() becomes finishRefresh(), k() becomes finishLoadMore(), o() becomes finishLoadMoreWithNoMoreData(), and the import points at com.tencent.qcloud.tim.uikit.utils.SPUtils. I keep the order and count of calls in every branch. Reworking the paging flow at the same time would mix a behaviour change into what should be a pure readability fix. The mapping has to be exact: if o() were swapped with finishLoadMore(), a short page would leave load-more open.

The same pattern appears in BCollectListActivity, CWithdrawalListFragment, PositionListFragment, CContractListFragment and probably other screens, so I apply the identical mapping to each one. A test should pin down four cases. An empty first page shows the empty view and ends both refresh and load-more with no-more-data. A short first page stops further loading. A full later page keeps load-more available. A failed later page rolls pageNo back.